The shipping-address edit screen test checks only that tapping the area value field opens the region picker. It never checks what a user sees: that the 所在地区 and 所在街道 labels sit on the same line as their values, or that tapping the 所在地区 label itself opens the picker. A layout regression there would go unnoticed, so the test should pin down both.

Right now the test fills in name, phone and detail, then taps tv_shipppingaddresseditcreate_area directly and reads the latest popup window to walk the wheels. That proves the value view is clickable. It says nothing about the labels a user reads, or about whether the label text is a working tap target. If the label drifted onto its own line, or only the value view took clicks, the test would still pass.

I'll assert that the 所在地区 label pairs with tv_shipppingaddresseditcreate_area and the 所在街道 label pairs with tv_shipppingaddresseditcreate_street, each on its value's line. I'll use the labelled helper from JobScreens rather than hand-rolled coordinate math. The search-bar check in CommunityListsTest compares at() positions inline, but a shared helper keeps the meaning consistent across screens. I still need to confirm that labelled really checks same-line placement. Then, instead of tapping the area view, I'll find the 所在地区 text in the decor view with MallScreens.withText and tap that, so the picker has to open from the label. The popup lookup and the wheel walk that follows stay unchanged. If withText could match more than one view with that text, the tap target might be ambiguous, so that needs a look.